On the registration page, once an email or phone number has passed the check, the user can still edit it. The page then keeps trusting the old check, so a changed, or even badly formatted, account can be submitted as if it were valid.

Separately, asking for a verification code and then leaving the page starts trouble. This happens when the user presses back before the code arrives, or rotates the screen during the countdown. The destroyed page's countdown carries on, or starts late, against a page that no longer exists.

Edited accounts must be checked again, and a page that is gone must not keep counting down.

In RegisterFragment, the TextWatcher on mTextEmail only hides mImageEmail when the text changes. It leaves isEmailOk as it was. So after one successful check, the user can change the address and tap register straight away, and the stale true flag lets registration go ahead. The same happens if they type a malformed value and move focus away. The fix is to clear isEmailOk in the same onTextChanged that hides the icon, so the flag and the icon stay in step. A fresh check is then needed, either by leaving the field or by the register button's own rejection. I prefer this to re-validating inside the register click: the existing check runs on focus change and is probably asynchronous, so clearing the flag is the smallest change that stops stale approval.

The countdown has two gaps. The code-request callback's onSuccess sets mCode, starts mTimer and shows a toast no matter whether the fragment is still attached. Nothing ever cancels mTimer. A page closed by back before the code arrives can still start a timer, and a page rebuilt by rotation leaves its old timer ticking on dead views. I will return early from onSuccess when getActivity() is null, which also skips the toast. I will also override onDestroy to cancel mTimer. I choose onDestroy over onPause or onStop because a countdown should survive the app being briefly backgrounded.

The test for the first bug validates an address and waits for the check_fragment_choose drawable on imageuserEmail. It then fills in the security code and edits the address. Tapping register must toast user_email_error. Next it types a value with no top-level domain and moves focus to txtcode, which must toast binding_user_hint2. A second register tap must again give user_email_error.

The second test presses KEYCODE_BACK right after requesting a code, asserts the activity is finishing, and destroys it. It then opens a new page, requests a code and sees binding_send_success. The requests run one after another, so the earlier page's reply is handled first. Finally it recreates the activity mid-countdown and idles the main looper for two seconds, so any leftover timer tick would surface.

The login fragments need related fixes. The keyboard should be hidden with hideSoftInputFromWindow instead of toggleSoftInput, and SimpleHUD should be dismissed on the failure branches that currently leave it showing.